After placing a market order on the trade order page, the cleared page stays in market mode. The next stock entered should be quoted in limit mode, with its price field enabled and filled in. Without that, a user can unknowingly send the next order at market.

After a successful submission, CmsTradeTrustView.clearValues empties the price and count fields and resets the price labels, but it leaves the trust mode as it is. If the user picked a market mode with spinner_trust_mode, that mode survives the clear. The price field then probably stays disabled and never receives a quote for the next stock. The fix belongs in clearValues: when isLimitOrder() is false, call setLimitPriceMode() before blanking the fields. The check avoids re-running the mode switch when the page is already in limit mode. Putting it inside clearValues means every path that clears the page gets the reset, not just the submit handler.

The test opens the buy page for 600000, selects spinner position 1 and submits with no price, expecting "您的申请已提交". It then types the code again and waits until editText2 is both enabled and non-empty. That pins down both the mode reset and the quote refill.